The bear trap entity writes its trigger cooldown into its saved data and reads it back on load. That countdown is short-lived runtime state, not part of what a trap is, so it should not be kept in saves. Saving and loading should keep only the trap's real settings and reset state: material, colour, owner and the reset and auto-reset fields.

Right now `ElviTiaEntity` keeps an NBT key for the trigger cooldown next to `ResetTicks`, `IsWaitingForAutoReset` and `AutoResetDelayTicks`. The load method reads `triggerCooldownTicks` from the tag and the save method writes it back. The cooldown only guards against re-triggering for a short time after a snap, so saving it ties the save format to a transient counter. I will drop the key constant and both the read and the write. The field itself stays, and whatever sets and counts it down at runtime stays too. The only difference is that a loaded trap starts with the field's default value and not a saved one. I should check what that default is, and whether anything runs after load that assumes the value was restored. The other reset fields keep being saved and loaded as before.

The tests need to follow this. The save/load test currently adds the loaded trap to the level, ticks it and expects it to be open. That checks runtime behaviour after loading, not round-tripping, so I will remove that part. The later case loads a tag with unknown material into the same trap, and it should now expect the trap not to be open. In the rearm test I will split the 138-tick wait into 60 and 78 ticks. The total stays the same, so it still checks that the trap is closed just before rearming and open one tick later.